On a device with no app-store app, tapping one of the promoted-app links in the settings screen crashes the app. These are the entries that open store pages for other apps. Such devices include emulators, de-Googled phones and some tablets. The tap should quietly do nothing there, the same as the store links on the home screen.

A second problem: if the settings activity is destroyed while its picker dialog is still showing, the dialog's window leaks. Leaving the screen should close any open picker cleanly.

Right now the click listeners on i1, i2 and i3 in NewYearClockSettings each call startActivity with an ACTION_VIEW intent for a market:// details URI, and nothing guards the call. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the onClick, so the process dies.

I wrap each call in a try/catch for ActivityNotFoundException. The catches are empty; the first has a one-line comment that the tap does nothing. MainActivity's store links get the same handling, so the two screens match. I prefer this to checking resolveActivity first: it needs no package-visibility queries on newer Android versions, and it also covers a target that goes away between a check and the launch. I also prefer it to falling back to a web URL, because the request is that the tap does nothing. The catch is narrow on purpose. A wider catch would hide real failures.

The dialog issue is separate. pickerDialog can still be showing when the activity is torn down, and then Android reports a leaked window. I add an onDestroy that dismisses pickerDialog if it is non-null, then calls super. Dismissing a dialog that is already closed is harmless, so the null check is the only guard it needs.

For tests, a Robolectric case with checkActivities(true) should build NewYearClockSettings and click i1, i2 and i3. It should assert that nothing crashes and that no started activity is recorded. The home-screen links should get the same assertions, so the behaviour stays the same on both screens.